The coin dialog opened with a coin count and a task position loses them. When it appears, the reward amount is wrong (probably zero) and the task position does not come through, so the task report and credit are off. The dialog should show the coins it was given and keep the task position it was opened for.

Right now `newInstance` puts both the coin count and the task position into the arguments Bundle. Each key comes from `StringDecoder.decode("", "")`, and `onViewReady` reads them back through the same call. All four calls pass identical arguments, so both values probably land under one key. The later `putString` then replaces the `putInt`. On read, `getInt` on that key finds a string and falls back to 0, so `rewardAmount` ends up 0. The task position survives only by accident, and its fallback also goes through the decoder.

I'll add two distinct private constants in the companion, `ARG_COINS` and `ARG_TASK`, and use them on both the write and read sides. I'll make the missing-task fallback a plain empty string. I could route everything through the decoder with separate inputs, but plain literals make the write and read sides clearly match. A Robolectric test should build the dialog with `newInstance(500, "task-1")`, show it, and check that the reward text reflects the 500 coins and that the task report uses "task-1".